Picking photos for a refund payment proof can crash: the compressed images arrive before the list that collects them exists. Even when it works, a second upload in the same screen carries leftovers from the first batch. Each batch should upload and save reliably, and should contain only its own images, however many times the user uploads.

Right now `fileList` and `listUrl` are declared with no initial value. The comment in `onLuBanSuccess` says `fileList` is never created in this class, so `fileList.add(file)` fails unless something else sets it first. The fix is to create both lists where they are declared, so they exist for the activity's whole life. I prefer that to lazily creating them inside the callback, which would scatter null handling across several methods. The existing `listUrl != null && fileList != null` guard in the else branch becomes always true, but it does no harm, so I leave it.

The second problem is state that outlives a batch. Once `savePaymentUrl` is called, `stringBuffer`, `listUrl` and `fileList` still hold the finished batch. The next batch would then start counting against `fileSize` with old entries already in place, and would save old URLs again. So after the save call I clear all three. Clearing only after the call is fine, because `imgList` has already been built from the buffer. The sibling screen with the same save flow needs the same reset.

`stringBuffer`'s initialisation still needs a look. A test should run two uploads in a row and check that the second save contains only the second batch's URLs.